When one shortcut's icon cannot be loaded, because the asset is missing or does not decode as an image, shortcut creation stops at that point. Every other shortcut is lost, including those already built. A bad icon should skip only its own shortcut, and the rest should still be created and pushed.

Inside createShortcuts, each item's icon is loaded with activity.assets.open and BitmapFactory.decodeStream. An open failure is caught and printed. decodeStream gives null for data it cannot decode. Either way imgBitmap ends up null, and the null check then returns from the whole suspend function. The existing comment says this return also skips the later push, so shortcuts built for earlier items are thrown away as well. One broken asset therefore removes all dynamic shortcuts.

The fix is to use continue instead of return in that check, so the loop moves on to the next item, and to update the comments to match. I am not doing a full early exit or a placeholder icon. Dropping just the broken entry keeps the existing behaviour for valid items and does not invent an icon. One thing still needs a look: imgBitmap should be reset for each item, so that a value left over from an earlier item cannot hide a failed load. A test should have one invalid icon between valid ones and check that all valid shortcuts are pushed and the invalid one is left out.